Two things are wrong on another user's fan profile. When I scroll through their moments and the next page comes back empty, the page switches to the "no moments" state even though moments are already loaded. It should keep what is shown and simply stop asking for more. Also, after I follow or unfollow someone there, my own profile still shows my old follower and following counts. The same happens from the go-live profile sheet. My saved counts should reflect what the server returns for the follow.

In setUpFeaturedRecycler, a non-empty list either builds momentsAdapter or appends to it and calls setLoaded. Any null or empty list falls into the branch that calls showNoResult(true), whichever page it was. So an empty later page produces the empty state over a list that already has moments in it. I will key the empty state on startIndex == 0, meaning the first page. For a later empty page I will set loadMoreStatus to false so the scroll listener stops requesting pages. The loaded rows stay as they are. I will also update the method's comment to describe the two cases.

For the counts: the follow callback here only flips is_follow on whichever user object viewType points at, and then handles the push topic. The signed-in user's stored "userObject" keeps a stale userProgressDetailBO. The follow response probably carries my updated progress details, so I will parse it into a UserBO, copy userProgressDetailBO into the stored user, and save it. Three follow paths need this: this fragment, GoLiveHomeProfileDialog, and the follow path inside UserActions. So I will put it in one static helper in UserActions and call it from each, rather than repeating the Gson parsing three times. It runs only when getResponse() is non-null. I still need to check that every follow response really includes the progress details, because otherwise the stored value would be cleared.

A test should check three things. An empty first page shows the empty state. An empty later page keeps the existing items and stops paging. A successful follow or unfollow updates the stored follower and following counts.